The test methods in the mall suite, and in the sibling job suites for production, identity and finance, carry numeric job prefixes such as j39, j44 and j49j50, some followed by an underscore. These prefixes carry no meaning for a reader, make the names harder to scan, and drift whenever a test covers more than one job or the numbering changes. The test names should read only as the behaviour they check, for example "favourite a product and see it in my favourites", in a consistent style across all the job suites. What each test checks should not change.

Every test in this class is named with a job number prepended to a sentence-style description: j39MallHomeShowsCategoriesGoodsAndHotSales, j46NewAddressNeedsEveryFieldAndIsSaved, j52MallMessagesAndTheirDetails and so on. Some combine two numbers, like j49j50ConfirmReceiptThenReviewTheProduct or j47j51OrdersAndAfterSalesWithoutAPictureAreListed, because one test walks through more than one job. The number adds nothing the sentence does not already say. When a test touches several jobs the prefix gets unwieldy, and it ties the name to a numbering scheme that lives outside the code.

The sibling suites have the same problem in a different shape. ProductionJobsTest and FinanceJobsTest use an underscore form, as in j32_recordTodaysFarmTask and j82_offlineLoanApplicationReachesTheStandIn. IdentityJobsTest uses the glued form, as in j14SeedCompanyAuthenticatesAndWaitsForReview. So I am fixing an inconsistency as well as noise. The plain approach is to drop the prefix entirely and keep the description, lowering its first letter to camelCase. That gives names like mallHomeShowsCategoriesGoodsAndHotSales, recordTodaysFarmTask and farmerAuthenticates.

I could normalise instead, picking one prefix style and applying it everywhere. The multi-job names show why that does not work well: j49j51TheOrdersDetailsHandItOnToReviewAndAfterSale is already awkward, and any renumbering would mean another sweep. I could also keep the job number in a comment or an annotation. Nothing in the tests reads the number, though, so I would only be carrying the same noise somewhere else. Stripping it is the smallest change that gets rid of the problem.

I need to watch for collisions. Two tests share the j46 prefix, and so do pairs under j44, j45, j51 and j52. Their descriptions differ, for example addToCartThroughTheSpecPopup and theCartTabCountsTheCheckedGoods, so dropping the prefix does not make any two names the same within a class. I still need to check every class, because the files I am not editing here may hold pairs that differ only by number. The bodies must stay untouched: helpers such as mall(), product(), order(), myOrders() and messages() keep their current names, as do private fields like fin and know. Only methods annotated @Test get renamed. Because these are JUnit tests run by Robolectric, discovery uses the annotation and not the name, so nothing else in the suites should need changing. I still need to search for any filter, build setting or CI configuration that selects tests by a "j" name pattern. Anything like that would quietly stop matching after the rename.

The same rename has to reach every job-style test class, including FinanceJobsTest past the knowledge section, where browseAndSearchKnowledge starts. Each description should keep its wording so that reports and any existing references stay recognisable.

There is no new behaviour to test here. Verifying it means running the whole suite and confirming the same number of tests run and pass as before the rename, with none silently dropped and no duplicate method errors. I should also do a quick search for a leftover test name matching j followed by digits. That confirms the sweep is complete across the mall, production, identity and finance suites.